The team tests set up more than they should. Their base class fetches and stores the logged-in user's info, which the wallet base it extends already does. It also registers the Picasso content provider itself, even though other areas' service tests that start from the wallet base need the same provider. I want that shared start done once, in the wallet base, with the team base keeping only what is specific to teams. Then the duplicated setup cannot drift apart, and every area gets the same starting state.

Right now keepSession in TeamTestBase calls initHttpManagerTwo. It then sets up PicassoProvider through Robolectric under the "com.hk.klhbzs.com.squareup.picasso" authority, sets ApiUrls.connectTimeout to ApiUrls.successCode, and fetches getUserInfo for 13800000001 through an unchecked cast into UserSession.setUserInfo. After that it saves the selAgent institutions into LoginSession and seeds LoginSession.policyInfos with policy p1. The wallet base's own description already says user 13800000001 is logged in with the user info the screens read, so the getUserInfo step here repeats that work. The Picasso provider is not team-specific. The banners load through it, and the wallet base is becoming the start for the other areas' service tests as well, so the provider setup belongs there. I still need to confirm it is actually moved into WalletTestBase's setup, not just dropped here.

So I trim keepSession down to the team-only state: the HTTP manager init, the connectTimeout value that mirrors the splash screen, the institutions, and the policy list. Once the user-info call is gone, its imports (CommonResponse, UserInfo, UserInfoRequest), the Robolectric import and the @SuppressWarnings("unchecked") are no longer needed. I also update the class comment to say that the Picasso provider comes from WalletTestBase, and to drop the user's info from what the team base keeps. JUnit runs a superclass's @Before methods before the subclass's, so the base's log-in and provider are in place before keepSession runs.

The existing team tests are the check. Screens that show banners must still load them through Picasso, and screens that read UserSession's user info must still find it without the team base setting it.